The save confirmation listener on the PIP screen no longer matches the rest of the project. The bitmap holder and image cache helpers it imports have moved to a new package. The fragment it reads the three picture layers from has been replaced by a different editor class, and its layer views now have different names. The loading dialog calls have been renamed too. As it stands, choosing to save the merged PIP picture does not build. The listener should keep capturing the background, frame and foreground layers, merging them, showing progress while saving, and opening the next screen once the file exists.

Right now `SaveImageDialogListener.onClick` cancels the dialog and calls `showLoading` on `ImageCache`. It takes `pipActivity.pipFragment` as a `PipFragment` and turns on the drawing cache for `bottomLayer`, `middleLayer` and `topLayer`, copying each into its own bitmap. It then merges them into one bitmap sized and configured from the first layer. A handler polls every 500 ms until the saved `uri` is absolute, calls `hideLoading`, and shows the interstitial with an `OpenEditorCallback`. The surrounding code has moved on. `BitmapHolder` and `ImageCache` now live in `app.dialog`. `PipFragmentClickListener` now fills `pipFragment` with an `ImageEditor` from `app.image.task`. Another caller already uses `dismissDialog` on the cache.

I want the smallest fix, not a restructure. I'll point the imports at `app.dialog` and type the local as `ImageEditor`. I'll map the three layers onto the editor's fields in the same back-to-front order: `blurImage` for the bottom, `shapeView` for the middle, `solidImage` for the top. `DrawingCacheRunnable` already treats `blurImage` as the blurred base, so the first bitmap still sets the canvas size and config. Order matters because the merge draws each layer over the last, so swapping them would hide the frame or the photo. I'll switch the loading calls to `showProgressDialog` and `dismissDialog`. The polling loop, the `uri.isAbsolute()` check and the ad callback stay as they are.

I still need to check that `ActivityPipImage.pipFragment` is declared as `ImageEditor` and that those three fields are public there. The drawing-cache copies need the views laid out with nonzero size, as before. A test should confirm that the merged bitmap has the blur layer's dimensions, that the layers stack in that order, and that the progress dialog is dismissed exactly when the URI becomes absolute.